There is no test for how a discount at payment is checked against the manager-approval threshold when a card tab is closed with its service fee included. With "ValidarDesconto" set to 10 and "FormaDescontoFechamentoVenda" set to "G", a discount below 10% of the total with the fee should apply at once, with no manager log-in screen. Measuring it against the total without the fee could wrongly ask for a manager. I want this pinned by a test so the service-fee case cannot regress without notice.

The card-sale tests already drive a tab through the card menu, the card-number screen, the payment screen and the service-fee prompt, using helpers such as lanca, menuCartao, toca and Servidor.proxima. They also check fields sent to the server. None of them covers the discount-approval path. I am inferring how the payment screen reads "ValidarDesconto" and "FormaDescontoFechamentoVenda"; I still need to confirm that "G" means the closing discount counts the service fee. The gap is the base the percentage is measured against. If the fee is left out, a discount that is fine against the full amount can look like it crosses the limit.

I can choose numbers that separate the two readings. A tab of 12,00 plus the 10% fee is 13,20 to pay. A discount of 1,20 is about 9.09% of 13,20, but exactly 10% of 12,00. Against the fee-inclusive total it is clearly under the limit. Against the item total it sits right on the threshold, so whether it asks for a manager there depends on whether the check uses > or >=. I still need to read that comparison. Either way, the fee-inclusive reading should accept it, and that is what I assert. I prefer this to a larger, unambiguous discount because it fails precisely if the base is wrong.

The test sets both config values on servidor.estado's configGeral. It opens the tab for card 15 and goes to Finalização (grid position 3). It types the card number, confirms, and then accepts the fee on ACTVendaCartaoTaxaServico. To fix the starting point, it first asserts that pagamento_txtAPagar shows 13,20. Then it opens the discount, enters "1,20" in pagamento_txtDescontoValor, and confirms through ACTPagamentoSmarthphoneServidorTest.confirma. I need to check that this helper is reachable from this class.

The test should pin two things: the amount to pay drops to 12,00, and no activity is started. A manager log-in would appear as a started activity, so assertNull on peekNextStartedActivity covers that. This needs the assertNull static import. No production code changes are planned unless the test shows the base is computed wrongly.